The script recorder's field, local and parameter names no longer match what they hold. The per-tool alpha array is called lastLayerIds, the last density is stored in lastAlpha, and the spread value is called dense. The doc comments even have to say "despite the name". Several methods label their arguments wrongly too: the fill and lasso modifier flags, the text font and style bytes, and the colour bytes read back on playback. Anyone changing this code has to decode these mismatches first. I want the names to say what each value is, with the recording format and playback behaviour left exactly as they are now.

Right now ScriptRecorder tracks the last-written pen state so it only emits parameter records when something changes. The names fight the meaning. The per-tool array, indexed by lastTool and compared against the tint's alpha, is lastLayerIds. The int that caches tool.maxRadius, written under PARAM_DENSE, is lastAlpha, and the local for maxRadius is called reliable. The tool.getSpread() value, written under PARAM_EMODE, sits in a local called dense and is cached in lastDense. The javadocs admit all of this with "despite the name". That is a reading trap, not a behaviour bug. Every comparison and write is internally consistent, so the fix is purely renaming.

The argument names are a second source of confusion. recordPoint takes width and height, but those two bytes are only written when mode is 1 (lasso). On playback they are read into xTarget and yTarget, which feed pressPolyline and releasePolygon as the two boolean modifiers. So I name them shift and alt end to end. recordFill writes tolerance, modifiers and mask. playWand reads them as tolerance, sampleAll and join. The first flag goes to commitBrush's second argument, and the second flag goes to both pressPoly and commitBrush's third argument. Shift and alt again match that order. recordText calls the two style bytes bold and italic. Yet playText, which mirrors recordText's argument order when re-recording, reads the first into fontStyle and maps it to a font family, and reads the second as PLAIN, BOLD or ITALIC. So those become font and style. In playParam the PARAM_COLOR bytes are read into r, g, b and a. The writer emits alpha first, then red, green and blue, and the int is assembled with the first byte in the top eight bits. Renaming them alpha, red, green and blue makes the reader agree with the comment on the writer.

Some smaller ones come along. The palette loop's id becomes maskColor, since it holds the colour or -1. writeRect, writePoints3, writePoints4 and writePolyline take a byte named mode that is really the command marker, so it becomes command. recordRegionFilter's marqueeRotation is the mode byte, and its javadoc changes with it. recordLayer's scale becomes value, to match the "extra value byte" in its doc. The two readers that return (byte)0 can simply return 0. The literal is a compile-time constant that fits in a byte, so the narrowing is implicit and the bytecode is unchanged.

I am choosing a rename over adding comments. The existing comments already explain the mismatch and still leave readers tripping. I am also not reordering any fields or bytes, because the on-disk script layout has to stay byte-for-byte identical for existing recordings to replay.

The edge cases are about making sure nothing else moves. Every reference to the renamed fields has to switch together: the constructor, writeState, resetState and the playback reset. The playback reset sets lastDensity and lastMode to -1, but only resetState also resets lastEMode. I keep that exactly as it is rather than "fixing" it in a rename. The fields have default access, so other classes in the package could touch lastAlpha or lastLayerIds. Those still need a search before I rename, though the brief suggests nothing outside this file changes. The public method signatures keep their types and order, so callers are unaffected.

For testing, the thing to pin is that output is identical. Record a fixed sequence covering colour with alpha, a density change, an emode change, masks on and off, a lasso with shift and alt, a wand fill, text with a non-zero font and style, and a layer op with a value. Then compare the buffer bytes against a capture taken before the rename. Replaying that buffer should produce the same host calls with the same boolean flags and the same font and style strings.